Calling `TrackedBlock.getBlock(World)` currently forces callers, notably the move handler, to declare or catch `Throwable`, because the method's signature says it throws one. Callers should be able to use it without checked-exception clutter. A failure inside the world lookup must still surface with its original cause, not a wrapper.

Right now `getBlock` invokes a reflected method on the world with the tracked X, Y and Z and casts the result to `Block`. When the invocation fails with `InvocationTargetException`, it rethrows the target exception. Since that can be any `Throwable`, the whole method is declared `throws Throwable`. The method probably also relies on that broad clause to cover the `IllegalAccessException` that `invoke` can raise. The result is that every caller, such as the move handler, inherits `throws Throwable`, which is awkward and spreads.

I want to drop the `throws` clause but still rethrow the real target exception unchanged. Wrapping it in a `RuntimeException` would change the type callers and stack traces see. So I'll use a generic sneaky-throw helper that casts to an unchecked type parameter. It returns `RuntimeException` so each catch can write `throw sneakyThrow(...)`, which keeps the compiler satisfied about the return path. `IllegalAccessException` needs its own catch, because it would otherwise be a checked exception left undeclared. Once this is done, callers can drop their `Throwable` declarations, though each one still needs a look.

A test should pin down that an exception thrown inside the invoked method reaches the caller as the same instance and type, not as an `InvocationTargetException` or a wrapper.